Download-queue data is reached through several database accessors whose names don't match what they do. The repository observes and inserts downloads through something named for subtitle files and boolean settings. The notification handler and job loop use one accessor, and the scheduler uses yet another transfer accessor. The boot receiver counts waiting work with its own query. As a result, nobody can tell which query defines the queue, and the "how many are pending" answer may differ between callers. Download state should be reached through one clearly named place, with one agreed definition of active work.

In this repository, `downloads` is built from `db.subtitleFileDao().loadBooleanSetting()`. `queueFiles` and `queueLink` insert `DownloadEntity` rows through `insertBooleanSetting`. `deleteDownload` and `requeueDownload` also go through `subtitleFileDao()`. The names have nothing to do with downloads, so a reader can't tell this is the download table without opening the DAO. Elsewhere the same table is reached through `downloads()`. The scheduler calls `transferDao().pendingTransfersAndQueuedCount()`, and the boot handler calls `waitingPelletroCount()`. These are two counting queries that may not agree on what counts as pending.

I want a single `downloadStateRepository()` accessor on the database. Every caller should use it. In this file that means observing, inserting, deleting and updating state. The other callers need it for `findById`, `reviveInterrupted`, `nextWaiting` and one `countActive`. I'm choosing this over just renaming methods inside `subtitleFileDao`, because that would still leave download state hanging off an unrelated DAO and keep the two counting paths. Merging the counts also settles what "active" means in one place. The scheduler's early return on zero and the boot notification's `pending > 0` check then depend on the same number.

The behaviour in this file should stay as it is. Rows are still deleted before the partial document, finished files are kept, createdAt still rises by index, and requeue still wakes the scheduler. The DAO/database definitions need the new accessor, and I still need to check whether the old methods have other callers before I drop them. Tests should check three things. First, `countActive` includes exactly the states the scheduler and boot path previously treated as pending. Second, revive-then-count at boot reflects revived rows. Third, queueing, cancel, pause and requeue all round-trip through the observed flow.